The deferred action in DeferredActionRunnable uses misleading local and parameter names. The constructor's controller is called playbackController, its action is just i, and in the run path the browser is called channelBrowser and the controller view viewFindViewById. This makes the focus and controller-hiding logic harder to read next to the surrounding player code, which now names these browser and controller. The names should be made consistent and descriptive, with behaviour left exactly as it is.

Case 0 of run() reads the host ChannelBrowser from the PlayerHost and returns early when playerView is null. Otherwise it looks up a child view by id 2131296314. It moves focus to the player only when fullscreen is set or the player view already has focus. It then hides the controller, sets that child to visibility 8 if it exists, and in fullscreen turns off setUseController. None of that is wrong. The trouble is the naming: "playbackController" for a PlayerHost, a bare "i" for the action, and "viewFindViewById" for what is really the controller view. In the other player classes I am renaming the same kind of local to browser, so this file should match.

I will rename the constructor parameters to controller and action. Inside case 0 the locals become controller, browser and controllerView. The local controller shadows the field this.controller, but it is assigned from that field, so it is harmless. I am keeping the numeric constants (131072, 8, the resource id) as they are, because replacing them with named constants is a separate change. It would also need checking that each one matches the intended framework value. Any other constructor callers and other cases of the switch stay untouched. There is no behaviour change to test. A compile plus the existing focus and fullscreen behaviour confirms it: in fullscreen the player keeps focus and has no controller, and outside fullscreen a focused list keeps its focus.